The dashboard handles failures poorly. When the parkings can't be loaded, for example because the backend is unreachable, the user gets no message and just sees an empty map. Returning from the external QR scanner can crash the app in three cases: the scan was cancelled, the result belongs to another request, or the scanned text doesn't match any screen in the app. Zooming before the map is ready also crashes. The dashboard should report load failures once, and it should quietly ignore scans it can't use and zooms it can't perform.

Right now the dashboard never observes the view model's error LiveData. A failed parkings load is only logged, so nothing tells the user. onActivityResult reads result.contents without any check. parseActivityResult can return null for an unrelated request code, and contents is null on a cancelled scan. Either way, reading contents or Uri.parse then throws. Any non-null text goes straight to navigate, which throws if the nav graph has no matching deep link. zoomToLocation dereferences map with !!, which fails when it runs before the map callback has fired.

I'll observe error and show it through showMessage. Because the LiveData outlives the view, a recreated view would get the last error again. So after showing it I'll post null back, and the observer will skip nulls. In onActivityResult I'll return early when either result or contents is null. Before navigating I'll check navController.graph.hasDeepLink, the same guard the in-app scanner fragment is getting. That is better than catching the exception, because it states the rule directly. For the map I'll switch to a safe call, so zoomToLocation becomes a no-op until the map exists. Its doc comment should say that the runnable then never runs.

The view model side also has to post error on failure. That probably already happens for the parkings call, but I should confirm it. A test should stop the backend, start a logged-in session, and expect the dashboard plus a "Failed to connect" toast. Further tests should feed a cancelled scan and an unmatched URI to the fragment and assert that nothing crashes and the screen stays put.